MovieViewPlaceVM uses names that are hard to read and hard to trust. Its LiveData fields are declared with an opaque type `y`, values are published through a method called `a`, and its loads run on a dispatcher reached through `Dispatchers.c()`. Nobody can tell from the code which thread the repository calls run on or how results reach observers. The view model should use the standard lifecycle and coroutine names and the same loading-helper call style as its sibling view models. Filming places, the cover image and the shooting city must load exactly as they do today.

Today MovieViewPlaceVM declares itemsLiveData and cityLiveData with a type imported as androidx.lifecycle.y and sets them through `a(...)`. Both load and loadShootingCity call launchWithLoading as a plain function, passing viewModelScope, state, refreshState and `Dispatchers.c()`. The fetch itself is fine. The problem is that none of these names say what they do. Given how the code uses them, `y` is almost certainly MutableLiveData, `a` is almost certainly a background-safe set, and `c()` is probably the IO dispatcher. I'll write those names out.

I'm choosing postValue rather than setValue because the repository calls run inside async on the dispatcher I pass in, which is Dispatchers.IO, so setValue would throw off the main thread. I'm also switching to the extension form, viewModelScope.launchWithLoading(state, refreshState, Dispatchers.IO). The sibling view models use that call style, and the argument order stays state first, then refreshState. ActorDataVM currently passes those two swapped, so I need to watch the order there. CompanyListVM currently passes loadingState and ends up with refreshState, which probably needs a look to confirm it really means the same state.

Behaviour has to stay the same. If the repository returns null, neither itemsLiveData nor imgUrl changes. A null items list is still posted before the cover check runs. The cover image still comes from the first place only when the list is non-empty. The same renaming applies to MovieTechnicalVM, ActorDataVM, CompanyListVM, PrivacyMovieListVM and ParentGuideVM, of which ActorDataVM, CompanyListVM and ParentGuideVM also pick up renamed repository and service factories. A test should pin down three things: posting happens from the IO dispatcher, a null response leaves the previous values in place, and a null items list is still delivered.